In the recharge detail screen, and across the other recharge and payment activities, the method that looks up the views has a meaningless numbered name, like initViews1, initViews36 or initViews37. It doesn't say what the method does, and readers can't tell it apart from real initialization. It should get a descriptive name that is the same in every activity, with no change in behaviour.

In TWLRechargeHistoryDetailActivity, initViews1 only does findViewById lookups into fields such as tvPayCate, tvTakeNum and tvRechargeMoney. onCreate calls it after reading the "item" extra and before bindDetail. The numeric suffix says nothing, and sibling activities carry initViews36 and initViews37 for the same job. I'm renaming it to findViews because that is literally what it does. A bigger change, such as merging the lookup into bindDetail, would break the ordering that the comments depend on. Those comments say bindDetail must run after the views are bound, and that the appeal listener is set in bindDetail rather than in the lookup method. The name is private, so only this class calls it. The doc comment on bindDetail and the comment about btnAppeal both name the old method, so they must be updated too, or they will refer to a method that no longer exists.

The same rename applies to the other activities: the MMKok, HiLife and 711/Family pay screens, the MMKok and HiLife result and detail screens, the Malaysia recharge and Mainland/TW recharge type list screens, and HKDBaDaTongPayResultActivity. That includes comments and @Title javadoc tags. There is no logic change. The check is that each class compiles and still calls findViews in the same place in onCreate, before anything writes to the views.